The "verify" button on the car insurance status screen still opens the old CarInsuranceVerifyActivity. The Mine tab's insurance entry already goes to the newer policy upload screen in ui.activity. Both entry points should open the same current flow, so users never land on the outdated verification screen.

In CarInsuranceStateActivity, onViewClicked handles R.id.tv_verify by starting CarInsuranceVerifyActivity. According to the comment there, this screen is then finished, so Back from the verify screen does not return to it. MineFragment, the other place that starts insurance verification, is being moved to BaoDanActivity in com.velnetec.ride.ui.activity. The same is happening for the wallet (PingAnKouDaiActivity) and for real-name verification (IDCActivity). If only that side moved, a user who reopens verification from the state screen would still reach the old CarInsuranceVerifyActivity.

The fix is to import BaoDanActivity and put it in the tv_verify intent in place of CarInsuranceVerifyActivity. The finish-after-start behaviour described in the comment stays as it is. I'm not removing CarInsuranceVerifyActivity itself, because other callers or the manifest may still use it and need a look first. BaoDanActivity should probably accept the same context as the old screen, since no extras are passed in either case. A test should check that tapping tv_verify starts BaoDanActivity and closes CarInsuranceStateActivity.